Every fragment that does background server or database work builds its own IO coroutine scope and has to remember to cancel it in onDestroy. That boilerplate is repeated across the dataset definition form, entry details, backup list, recover, bootstrap, schedules, rules and the analytics dialog. If it is missed, the work outlives the screen. The cleanup should be shared in one place, and each fragment should get a scope that ends with it without its own teardown code.

Right now DatasetDefinitionFormFragment, like its siblings, holds a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and overrides onDestroy only to call `scope.cancel()` before `super.onDestroy()`. The create action launches on that scope, and the fragment depends on the manual cancel to stop the work when it is destroyed. The same four imports and the same override appear in many fragments. Any new fragment that copies the field but forgets the override leaks its work.

I plan to add one helper, `ioScope(fragment)`, in the fragments package. It returns a SupervisorJob-plus-IO scope and is probably tied to the fragment's own lifecycle through an observer that cancels it on destroy. Each fragment then declares `private val scope = ioScope(this)` and drops its override and the now-unused imports. I'm not switching fragments to lifecycleScope directly. Keeping a named scope on IO leaves every `scope.launch` call site as it is, so no dispatcher changes are needed. The DialogFragment case (AnalyticsStrings) must work too, so the helper should take a Fragment. The helper runs during field initialisation, so registering an observer on the fragment lifecycle then has to be valid. A test should check that a launched job is cancelled once the fragment reaches ON_DESTROY, and that it is not cancelled on view destruction alone, which matches the old onDestroy timing.